In the power calculator, a computed power written back to Pmax, Ppeak1, Ppeak2 or Pmain with a linear unit selected shows the raw watt value. The selected unit is ignored, so with something like mW or kW chosen the number is off by that unit's scale. dBm and dBW results already come out right. A result should always appear in the unit its spinner shows, so that a value read from the screen, or fed back in as input, means what the label says.

Right now, when this listener writes results back, it checks each spinner. For "dBm" and "dBW" it writes the matching dB result, such as pmaxDbw or ppeak1Dbw. In every other case it formats the watt field (pmaxWatt, ppeak1Watt, ppeak2Watt, pmainWatt) straight into the input box. The results are computed in watts, so this is only correct when the spinner reads plain watts. Any scaled linear unit shows a number that is off by the unit's factor.

The activity already keeps a per-field multiplier: pmaxFactor, ppeak1Factor, ppeak2Factor and pmainFactor. These are probably the values used to turn entered text into watts. The fix is to divide each watt result by its own field's factor in the final else branch. That gives the exact inverse of the input conversion. The other choice would be to rebuild a factor from the spinner text on the spot. That would repeat the unit table and could drift from the input side, so I'd rather reuse the stored factors. I also need to check that each factor is up to date when results are written, and that it can never be zero. A zero factor would produce Infinity in the box. The dB branches are left as they are.

The same mistake exists in the other calculate listener. There the watt results need dividing by the saved spinner values, and the comments there saying no division happens need correcting. A test should select a non-watt unit, run a calculation and check that the box shows the watt result divided by that unit's factor. A second case should check that plain watts still show an unchanged value.